In PickersTest, two tests each repeat the same steps to reach the recruit calendar's month picker. They open "채용공고", then "채용 달력", find the shown "yyyy.m" month label and tap it. Keeping two copies in sync is fragile, and one copy also throws away the label that was shown. The navigation should be written once so both tests open the picker the same way. The first test still needs the shown month returned for its later checks.

Both tests in this class reach the month picker by hand. They tap "채용공고", then "채용 달력", then pick the first text from AppStarter.texts(main) that matches the four-digit-year, dot, digits pattern, and tap it. The first test, pickersHandTheirValuesBackToTheScreensThatOpenThem, keeps that label as `shown`. The second test, which checks that a rebuilt picker does not stay open, writes the same lookup inline inside the tap call and drops the value. If the tab labels or the label pattern change, both copies have to be found and edited together.

I'll pull these four steps into a private helper in the test class, next to the existing `picker`/`turnDown` helpers. It takes the FragmentActivity, taps through, and returns the label it tapped. The first test assigns the result to `shown`. The second simply ignores it. I'm not moving this into AppStarter, because it is specific to this screen and only these tests use it. The behaviour stays exactly the same: same taps, same regex, same `first` call, which still throws if no month label is present. After the helper returns, both tests go on to call `picker<DatePicker>(main)` as before. No test needs new assertions, since this is a pure refactor. Both tests should still pass unchanged.